The SNMP helper misbehaves when used against several devices or imperfect agents. Creating a helper for one device redirects requests from every existing helper to that device. Table reads assume every column has the same rows. A sparse table therefore ends up with values in the wrong cells, and a table without a first column fails outright. A bulk column walk can loop forever if the agent keeps returning the same OID. A failed single get crashes with an unhelpful error. Each helper should talk to its own device, tables should come back with cells in their true row and column, walks should always end, and failed gets should report the agent's error.

Right now the constructor writes the IP into the static `ipAddress`. The session setup reads that static when it calls `setTargetHost`, and so does `getIpAddress`. The comment on the field already admits the problem: the last constructor call decides the host for every instance. I'll store the IP in a final per-instance field and use it for the session and the getter. I'll leave the static in place, still assigned in the constructor, because other code may read it; its comment should say it only records the last host passed in. Whether anything else depends on that static still needs a look.

The two table methods reshape a column-ordered walk into a grid. They count rows as the binds under `entryOid + ".1"` via `SnmpOidUtil.isMibNodeByOid`. They take `columnSize` as `totalSize / rowSize` and read cell (k, l) from index `l * rowSize + k`. That only holds if every column has exactly the same row indices as column 1. If some column is missing a row, every later cell shifts. If column 1 isn't returned, `rowSize` is zero and the division throws. Counting more carefully wouldn't fix this, because position in the flat array simply isn't reliable. So I'll derive placement from each OID instead. I strip `entryOid` plus the dot, take the text up to the next dot as the column key and the remainder as the row key, then assign indices in order of first appearance. Missing cells stay null, which callers must tolerate. That shared helper replaces the duplicated block in both methods and needs `HashMap` imported; `Map` is presumably already imported.

This parsing assumes every returned OID starts with `entryOid.` and has at least one dot after the column number. A bind that doesn't fit would throw from `substring`. The walk should only return OIDs under the entry, but that is an assumption worth keeping in mind. Keeping the column key as a string and the row key with its leading dot is fine, since they are only used as map keys.

The bulk column walk loops until it sees an OID that doesn't contain `ColumnOid`. An agent that echoes the request OID, or returns nothing usable, keeps it looping forever from the same `nextOid`. I'll treat an OID equal to the previous one as the end. I'll also break when a whole round adds nothing to `resList`, by recording its size before each request. The containment test itself is loose, since it is a substring match, but I'm not changing that here.

In the per-OID get path, `result[0]` is read straight after `snmpGetVariableBindings()`. On a timeout or error that result may be null or empty, which gives a NullPointerException or an index error that says nothing about why. I'll throw `SbiException` with code 1003 and the target's error string plus the OID. That lets callers see the agent failure like other SNMP errors in this class, though I should check 1003 is the appropriate code there.

Tests should pin down the following. Two instances built with different IPs each report their own address and target their own host. A table where one column lacks a row index yields a null at exactly that cell while the other cells keep their positions. A table missing column 1 no longer divides by zero. A bulk walk against an agent that repeats the last OID terminates. A get returning null or an empty array raises the 1003 exception.